In the buy list, a car card's check view is wrong in two ways. When the user picks 车况 in the card's horizontal tabs, the check panel ("4项正常 0项注意") should cover the car's picture and its marks, including the 可在线看车 badge, but the badge can still end up drawn over it. The panel's 咨询 should start a chat, so tapping it has to open a screen. Separately, an on-sale car's card should end at its price line, with no extra line underneath.

Today the test taps 车况 in the card's container_horizontal_list and waits for "4项正常 0项注意" in imagegroup_container, then moves on to the full list. It never checks how that panel stacks against the picture's badges, and never taps its 咨询. So the badge can paint over the check panel, and 咨询 can stay dead, without anything failing. The layout and click wiring probably need fixing: the panel should be the later child of the picture's container, and 咨询 should start the chat. I still have to look at where those live.

Robolectric draws nothing, so I can't test the overlap by pixels. Within a ViewGroup, children draw in index order unless elevation or Z says otherwise. So I take the panel's parent as a ViewGroup and assert that imagegroup_container's indexOfChild is greater than the 可在线看车 badge's. One weak spot: indexOfChild returns -1 for a view that isn't a direct child. If the badge sits deeper, the assertion would pass for the wrong reason. I need to make sure the badge really is a sibling, and bring in the ViewGroup import. For 咨询, I touch it inside imagegroup_container and wait until getNextStartedActivity on the app returns something. I don't pin which activity it is, only that some activity is started.

For the on-sale RAV4 row, I already check that the heart sits beside the price. I'll also check that the block holding tv_price_promotion ends exactly where its own parent ends, by comparing the bottom of the two boxes. If they match, nothing is stacked under the price row. That rules out a leftover line or an empty spacer, even one with no text, as long as it takes up height.